Direct full-screen ads do not show reliably. When the direct-ads flag is set, the full-screen ad only opens if a bitmap was already cached from an earlier URL-based ad. An HTML ad that has just arrived is therefore skipped. It should open whenever the freshly loaded HTML content is usable.

At this point the code has just read AdsImageHTML, ClickUrl and networkId from the hashMap. When isDirectAds is true, it clears the flag and opens FullAddScreen only if fullAdsBitmap is non-null. That bitmap is left over from an earlier URLMethod ad and has nothing to do with the HTML that just arrived. The flag is consumed either way, so a direct HTML ad with no cached bitmap is dropped. A stale bitmap, on the other hand, can let the screen open for the wrong reason.

I want the gate to check the data we just received. I'll use the same test that handleSMFullAdsContext applies: AdsImageHTML is non-null and its length is greater than 100. Keeping the two checks the same means both paths agree on what counts as real content. I still need to confirm that FullAddScreen renders from the HTML rather than from fullAdsBitmap. A test should confirm three things: direct ads with HTML of 100 characters or fewer do not open the screen, longer HTML does open it, and isDirectAds is cleared in both cases.